Several methods in the full-text indexing code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

The token-stream helper in FullTextIndex builds a Reader from the text and asks the analyzer for a stream. It then stores the result in `ts` before returning it. isNamespaceDecl works the same way: it computes a boolean `result`, covering the xmlns namespace URI or an empty URI with the local name "xmlns", and then returns it. The local adds nothing in either case. FTSpecBase has the same pattern in the analyzer instantiation and in createTokenStream. This is a cleanup that a "local variable is redundant" inspection would flag.

I will return the expressions directly and keep everything else as it is. The try/catch around tokenStream must still enclose the call, so the IOException still becomes MinetraAnalyzerIOException. The casts and exception mappings in FTSpecBase also stay. No behaviour changes, so existing tests should keep passing. No new test is needed beyond what already covers namespace-declaration detection and analyzer creation. Other files with the same pattern probably need the same treatment.